Several Field scripting operations fail on ordinary input. Setting a choice field's value from an array of strings throws whenever the array's runtime type is Object[]. Setting it from a JavaScript array of numbers throws instead of using the numbers' text. Removing an item from a choice field that has no export values throws. Changing display on a field whose widget has no component throws. Setting spellCheck on a combo box has the wrong effect. Scripts need these to behave.

In the value setter for choice fields, an Object[] input is cast whole to String[] before being wrapped with Arrays.asList. That cast fails for any array created as Object[], even when every element is a String, so the common case breaks. I'll build the Vector element by element and cast each one to String. Strings then work, and the existing comment still holds, because non-string elements still throw on their own cast. With this, Arrays is no longer used, so that import goes. The NativeArray branch casts each na.get(i) to String. The comment there notes that numeric arrays come through this path, and a Number element would throw. Using QJSUtil.toString turns each element into its text, which is what a script would expect.

Item removal gets the export options from choiceField.getExportOptions() and calls size() on them with no check. Fields without export values probably return null, so I'll guard that before checking the index. In the display loop, compField goes straight into getParent(). A widget with no component should just be skipped, the same way components not on a PageView are, so a null check joins that continue. The annotation flags are still changed above that check.

For ComboBoxField, I'll pass the negation of spellCheck. My reading is that its setter probably takes a do-not-spell-check flag rather than an enable flag. I still need to confirm that against ComboBoxField and against how the text field branch handles the same property. Tests should cover: a String-typed Object[] value; a numeric NativeArray; removing an item with null export options; display on a field with a null component; and spellCheck true and false on a combo box.